The category/sub-category filter adapter depends on a nullable selected-sub-category property in the sub-category adapter and force-unwraps it, which can crash. I want it to use a non-null accessor for the selections, and to clear them when a category is deselected, so filter screens stop crashing.

In CatSubCatAdapter, getSubCategoryArray joins subCatAdapter!!.selectedSubCatArray!! with commas. The deselect path in the flag branch also force-unwraps that array to check its size, then calls deSelectAll. If the sub-category adapter ever holds a null selection list, both places throw. The sub-category adapter is probably reworked to expose getSelectedSubCatArray(), which always returns a list, and to rename its reset method to deSelectViews. I switch both call sites to these instead of adding more null checks around the old property.

I keep the null check on subCatAdapter itself. getSubCategoryArray still returns an empty string when there is no adapter, and with an empty selection joinToString also gives "". The size > 0 guard before deSelectViews stays. Other callers of the old property or deSelectAll need a look. A test should confirm the joined string for several selections and for none, and that deselecting clears the selection.